The Crashlytics report-enqueue success path in OpenAdPaidListener builds its debug and warning log messages through an unclear helper, android.support.v4.media.mm_2.m, tied to an old support package. These messages should be built with plain standard-library code, so the path reads clearly and no longer needs that helper.

Today, when a queued report task succeeds, the code logs two things through CrashLogger. It logs the enqueued session id. It then either logs that the report file was deleted or warns that it could not be deleted, giving the path. Each message starts from android.support.v4.media.mm_2.m(prefix), chains append, and calls toString. The chaining shows that the helper hands back a StringBuilder-like object seeded with the prefix, but its name and package say nothing about that. Other call sites, such as the speed formatting in SpeedUpdateRunnable, use the same helper and are being moved off it as well, so these three uses should go too.

The direct replacement is new StringBuilder(prefix). It keeps the append chain and the output text exactly as before, and it stays consistent with the other call sites. Plain string concatenation would also work, but it would make this file look different from the rest. I should check with a search that no other callers remain before the helper can be dropped. A test can check that the logged messages still read "Crashlytics report successfully enqueued to DataTransport: " plus the session id, "Deleted report file: " plus the path, or "Crashlytics could not delete report file: " plus the path.